When a delivery address is chosen on another screen and the home map opens, the map should move to that spot and show the place under the pin. The city the map resolves there should be remembered, so that ordering later uses the right city.

When the home activity gets a chosen address, it saves lastAddressName and lastAddress. It then jumps the map with mMapController.setCenter and shows the address popup. I am switching that call to animateTo, so the map visibly moves to the chosen point instead of snapping there. The geocode callback sets city and province from info.addressComponents, but it never keeps the city. As a result, later screens that start the order with a "city" extra probably have no remembered city to use. Saving it there with ConfigMdl.saveVal("lastCity", city) fits the existing pattern of the lastAddress keys. The save sits inside the same block that assigns city, so it only runs when the reverse geocode returns address components. If nothing comes back, the old value stays.

The test should wait until the shop overlay has loaded and the tips text matches the address under the pin. It should then check that the name label matches that place and that the centre latitude is the chosen one. It should also check that lastCity holds 杭州市 and that the switch button starts the order activity with that city. Where the order intent reads its city still needs a look.